The wizard's step accessors still index the step array when asked for an index equal to the step count, so one past the last step fails instead of returning null. `setStepPath` also accepts a log as long as the allocated one. Out-of-range requests should be rejected cleanly.

`getActionPanel`, `getStepName` and `getStepLeadin` bail out only when `index > m_stepCount`. For `index == m_stepCount` they go on to dereference `m_steps[index]`. With valid indices running from 0 to `m_stepCount - 1`, that is one past the last step. It probably throws an index-out-of-bounds exception, or hits an empty slot, rather than returning null as callers expect for a missing step. Switching the three guards to `>=` makes the count itself the first rejected index. I keep the existing null-return convention rather than throwing, so callers see no new kind of result.

`setStepPath` has the same shape of guard on `stepLog.length` against `m_stepLog.length`. I tighten it to `>=` as well, so a log of exactly equal length is ignored too. I still need to confirm that the code after the copy loop uses a slot beyond the copied entries, for example at the passed `index`, which would make the equal-length case overflow. Tests should show that each getter returns null at `m_stepCount` and still returns data at `m_stepCount - 1`. They should also check that an equal-length log leaves `m_stepLog` unchanged.